SyncBlockedEntity's hashCode and toString rely on shared helpers whose names say little about what they do. mixHash hides that it folds a string into the hash, and StringFormatter.appendFields hides the text layout. Other entity classes now use one naming scheme for these helpers. Bring SyncBlockedEntity into line so it reads the same way, while keeping its hash values and string output unchanged.

Today hashCode seeds with Long.hashCode(bindingId) * 31. It then folds side, kind, syncId and marker in that order through LanguageQualifier.mixHash with multiplier 31, and adds reason.hashCode() last without another multiply. toString starts from MiscUtils2.buildStringBuilder with bindingId and side. It then calls StringFormatter.appendFields twice, for kind/syncId and marker/reason, before closing with ")". Sibling classes such as EntryDM and SyncInboxEntity fold string fields through LanguageQualifier.mixString, so I use that same helper here. For the string building I write the StringBuilder.append chain inline instead of keeping appendFields, so the ", kind=" and following labels are visible where they are used. This matches how SyncInboxEntity now builds its text. I keep MiscUtils2.buildStringBuilder because it still covers the prefix.

The risk is that mixString does not compute exactly what mixHash did, including how it treats a null field. I need to check its body before switching. A test should pin the hashCode for fixed field values, and also the case where one of these string fields is null, if nulls are allowed. It should also pin the full toString text, for example SyncBlockedEntity(bindingId=1, side=…, …, reason=…). Any other callers of mixHash or appendFields probably need the same update.